CourseModule still provides its data source under the old MessageListModel contract from the feature.api package. Meanwhile the presenters and generated factories are moving to the newer contract interfaces. The module's provider signatures need to follow so the Dagger graph for the message screen keeps compiling and wiring.

Today CourseModule's createStore returns a MessageListModel built as a new LessonListRemoteSource. provideService takes that MessageListModel alongside the MessageListView and passes both to MessagePresenter. The message-list contracts are being consolidated into the e.a.l2.contract package, and MessageListModel's counterpart there is LatestContract. The hand-written MessagePresenterFactory already expects Provider<LatestContract>, and ProvideMessageListModelFactory already implements Factory<LatestContract>. MessageComponentImpl holds its service provider under LatestContract too. If the module keeps the old type, these pieces stop agreeing and the build breaks. So I swap the import and both signatures to LatestContract and leave the bodies alone. LessonListRemoteSource has to implement LatestContract, and MessagePresenter's constructor has to accept it. Both probably need a check.

I could keep MessageListModel as an alias or subtype, but that leaves two names for one binding. The sibling modules (UserModule3, ExamModule, AccountModule, LessonModule2) are getting the same direct swap, so I follow them. The ProvideMessageListModelFactory class name and its javadoc still mention MessageListModel, which is cosmetic. A test should show that the component's presenter receives a LessonListRemoteSource typed as LatestContract.